The tile focus and click code for category items is hard to read and maintain. Elevation is set through a call whose name (`w.i_2.s`) says nothing about what it does. Highlighting and un-highlighting go through several `ViewUtils` helpers with inconsistent names across listeners. I want this code to use clear, standard calls and one consistent naming for highlight and unhighlight, with the same on-screen behaviour as today.

Today `CategoryItemClickListener` checks whether `adapter.focusedFrame` is set. If it is, it calls `hideFocusFrame` on it, re-reads it, null-checks it, calls `clearFocusFrame`, and then sets its elevation to 0 through `w.i_2.s`, whose meaning is unclear from the name. It then calls `showFocusFrame` and `bringToFront` on the holder's `frameContainer`, sets that frame's elevation to 1, and records it as `adapter.focusedFrame`. The `CategoryFocusListener` with the same frame fields repeats this sequence, and its blur branch undoes it.

I will switch the elevation calls to `ViewCompat.setElevation` from androidx.core and replace the import. I will fold the show and hide helpers into a single highlight/unhighlight pair, so every listener uses the same vocabulary. I'm keeping the control flow as it is, including the two unhighlight calls on the old frame. That is only harmless if unhighlight can safely run twice, which still needs a look in `ViewUtils`. When the clicked frame is already the focused one, unhighlight runs before highlight, so it still ends up highlighted. The same edit has to go into the focus listener, the artist, category, album and movie listeners, and `ViewUtils` itself. The now-unused `AtomicInteger` locals also go. A test should show that clicking tile B after tile A leaves A unhighlighted at elevation 0, and B highlighted at elevation 1 as `focusedFrame`.